MediaSaver saves images and videos from a URL, but it fetches the bytes through PageRemoteSource, a source named for page loading. The downloads should go through the remote source meant for downloads, so the code says what it does and media saving is not tied to page-fetching code. Behaviour for callers should stay the same.

Today both the image path and the video path in MediaSaver build a PageRemoteSource with a progress callback, either onProgressImage or onProgressVideo, then call fetchPage(url, ...). The ResponseBody comes back through a ResultCallback<ResponseBody, ApiError>. Both progress sinks ignore every update. I want these downloads to use DownloadRemoteSource instead. It probably offers the same constructor, taking a (progress, total, isDone) listener, and the same fetchPage method with the same callback shape. I still need to confirm that, so the rest of each method can stay as it is.

I'm only swapping the type, in the import and at the two construction sites. I'll also update the Javadoc on the progress sinks, which names the source. I won't change the callback bodies, the null or empty URL guards, or the progress handling. A test should check that saving an image and saving a video still write the fetched body. It should also check that a null context or an empty URL still returns early without a request.